The UDP encoder keeps its selected codec in a variable named tcpCodecIF. That name reads as if the encoder were TCP-specific, which misleads anyone reading the UDP path. The same misleading name appears in the TCP, UDP and WebSocket encoders and decoders. The name should describe a transport-neutral codec so the code reads honestly wherever it is used.

In UdpEncoder the local variable tcpCodecIF holds whichever CodecIF matches hdType: JsonCodec, LengthCodec, PacketCodec or FreeCodec. It stays null for any other value. When the message's SEND_BYTE_BUF is null, the else branch calls reciveMessageEncoder on that variable. Nothing about the variable is TCP-related, so the prefix is simply wrong here. I'm renaming it to codecIF. I considered pulling the four-way selection into a shared factory, since every encoder and decoder repeats it. That would change structure across files, though, and what's needed is only a clearer name, so a plain rename keeps behavior identical.

The null-codec failure for an unknown HD_TYPE stays exactly as it is. I'm only renaming, not touching control flow. The sibling classes (TcpEncoder, TcpDecoder, UdpDecoder, WebSocketCustomEncoder, WebSocketCustomDecoder) get the same rename, including the decoder comment that mentions the variable by name. Existing tests should pass unchanged. A check that each hdType still selects the same codec and produces the same bytes is enough.